The test base can only reach a row in the main recycler list, `view_recycler`, and only returns one child view of that row. The new information-delivery tests need a whole item from another list, such as the chosen-goods panel. Tests should be able to get a scrolled-in row from any list.

Today `row(activity, index, id)` looks up `R.id.view_recycler` and scrolls it to `index`. It waits 50 ms, then walks the children and matches `getChildAdapterPosition` against `index`. From the matching child it returns the view with `id`. If no child matches, it throws "row N is not shown". Both the list id and the child lookup are fixed. A test of the goods panel on the info form, or of the goods chooser, has no way to reach an item in a different RecyclerView. It also cannot get the item view itself, for example to click it whole.

I am splitting out an `item(activity, list, index)` helper that takes the list id and returns the matched child. `row` becomes a thin call to it, with `view_recycler`, followed by `findViewById(id)`. Existing callers keep the same behaviour, including the wait and the assertion message. I prefer this to copying the loop into the new test class. A test should check that an item from a second list is found at the right adapter position, and that a position that is not shown still raises the error.